In the app management list, removing an app can delete the wrong entry from the list. This happens when the list changes while the server request is still running. The loading dialog can also end up stuck or closed at the wrong moment. Removal should always delete the app the user tapped, and each request should close the dialog it opened.

Today the click handler posts the removal through x.http().post and shows progressDialog before the call. On success the callback runs list.remove(index). By then index is only the position the item had when the request started. If the list was changed in the meantime, for example by another removal that finished first and called notifyDataSetChanged, that position can point at a different SubDao, or go past the end of the list. Removing by the object with list.remove(subDao) deletes the item the user actually chose no matter where it sits now. If it is already gone, the call just changes nothing instead of throwing.

onFinished currently cancels whatever progressDialog refers to when the callback fires. If that field is reassigned by a later click, an earlier request would close the wrong dialog. Capturing it in a final local, dialog, ties show and cancel to the same instance. I still need to check whether progressDialog is ever reassigned; if it isn't, this change is only defensive. A test should start two removals, finish them out of order, and confirm that both correct items are removed and no dialog is left showing.